The About Me screen misbehaves when its data is incomplete or when it is redrawn. If no login model was read from the database, the fragment can crash when it tries to draw social data. An empty bio, personal or business, leaves whatever text and placeholder were there before instead of showing the "no info yet" state. After a redraw, the show-all toggle can keep stale text from an earlier expand. A null resume value can also break the resume section. Errors while scanning social networks vanish without any trace, which makes field problems hard to diagnose. The screen should render these cases consistently.

The fragment reads a login model from the database in a callback and then always calls setSocialData(loginResponseModel). That call sits outside the success handling, so it also runs when the read fails. loginResponseModel is a lateinit property, so if it was never assigned, reading it throws. The comment already says the call runs "whether or not the database read succeeded." I want to keep that intent, so the draw still runs after a failed read as long as a model exists. I only need to skip it when nothing has been assigned. Checking ::loginResponseModel.isInitialized does this with the least disruption. Turning the property nullable would touch every use in the class, and that is a larger change than this fix needs.

In setSocialData the bio handling has a gap. A null bio shows tvNoInfoYet. A non-empty bio hides it and sets the text. An empty but non-null bio matches neither branch, and the comment admits the views "stay as they were." Since this function is re-entered, which is why it clears chipGroup first, a user who empties their bio would keep the old text. I add an else that shows the placeholder and clears tvBio. The business path, setBussinessData, has the same hole around businessBio. There I mirror its existing non-empty branch, which toggles tvBio visibility as well as setting its text: show tvNoInfoYet and hide tvBio.

The interest chips show a limited set and make tvExpandable visible. Elsewhere that view's text probably flips between show-all and show-less when tapped, though the click handler still needs a look. After a redraw the label can be left reading the collapsed-action text while only the trimmed chips are present. Setting the text to R.string.strShowAll whenever the trimmed branch turns it visible keeps the label matched to the state. I do this in both the personal and business functions.

For the resume entry, model.value.isEmpty() throws if value is null. The surrounding try would catch it, but then the resume views keep stale visibility. isNullOrEmpty() routes null into the "no resume" branch. I should check whether the business branch, which matches the literal "Resume", has the same call. If it does, it probably needs the same treatment, but I'll limit edits to what I'm sure of.

Both catch blocks just evaluate ex.message and discard it. Replacing that with AppLog.e(TAG, ...) keeps the swallow-and-continue behaviour but leaves a trace. The comment should say "logged" instead of "swallowed." I need to confirm TAG and AppLog are available in this class. I keep the existing function name spelling in the log message.

Tests should pin down several things. A failed database read with no prior model must not crash, and must not call setSocialData. An empty personal bio shows tvNoInfoYet with empty tvBio text. An empty businessBio shows tvNoInfoYet and hides tvBio. After expanding and then re-rendering with enough interests, tvExpandable reads the show-all string. A resume entry with a null value shows tvNoInfoYetResume and hides tvResumePdf without going through the catch.